The applyIoMain helper is written with unclear type and method names (e.a.h_2, e.a.j_2, Q, F, e.a.a0.a.b()) and is hard to read or safely change. It should read in plain RxJava 2 terms: it runs the source's work on an I/O thread and delivers results on the Android main thread, with that behaviour unchanged for callers.

Today applyIoMain wraps the given source with e.a.h_2.j and hands it to subscribeIoMain. That method composes a transformer whose callback chains Q(e.a.a0.a.b()) and then F(a.a()). The comments do not say it is an I/O-then-main-thread transformer, but callers like LogoutHelper and RxResponseHandler use the same Q/F chain. So these are probably subscribeOn with the I/O scheduler and observeOn with the main-thread scheduler. Nothing else says so, which is why the file needs rewriting. I'll use Observable, ObservableOnSubscribe, ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread() through compose. I'll keep the transformer as an anonymous class rather than inlining the two calls, so the shape the comments describe stays the same.

The public signature moves to Observable and ObservableOnSubscribe. Every caller that passes a task into applyIoMain or uses its result needs a look, since they probably still use the old names. Several sibling files get the same rename of Rx calls and logger calls. A test should pin down two things: the source runs on an I/O thread, not the caller's thread, and emissions, errors and completion arrive on the main looper.